When the device's default locale writes non-ASCII digits (for example Egyptian Arabic), the user birthday set through Privito.setUserBirthday is sent to the ad server with those localized digits. The server expects an ASCII yyyy-MM-dd date, so the birthday field is unreadable for those users. The birthday must always go out as a plain ASCII date such as 1990-05-17, whatever the device locale. The event-posting test should also cover this, so the fix stays in place.

RequestJsonBuilder formats the birthday from userData.getBirthday() with a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale decides which digit characters get printed. Under a locale such as ar-EG the result is probably Arabic-Indic digits instead of 0–9, and that string goes straight into the "birthday" field of the user JSON. The payload is a wire format, not text for people to read, so the device locale has no place in it.

The fix is to format with Locale.US, which always prints ASCII digits. I keep the per-call SimpleDateFormat, since the existing comment explains it is not thread-safe. I also keep the pattern unchanged. Locale.ROOT would probably work as well, but Locale.US is the usual choice for machine formats. The other fields built there probably need a look for similar locale-dependent formatting, but this fix only targets the birthday.

In CallbackServiceTest I extend the impression test. I save the default locale and switch it to ar-EG. I then set a birthday of 17 May 1990 through a GregorianCalendar, post the impression and run the callback service. Afterwards I assert that the impression body contains "birthday":"1990-05-17". The locale switch and the birthday have to be undone in a finally block, restoring the saved locale and clearing the birthday with null, so they don't leak into the click call or into other tests. The birthday is only checked on the impression, which I assume goes through RequestJsonBuilder.